In the video list, a video that has a non-"0" goods_id but no goods object attached still shows the shopping layout. Because nothing is bound to it, the layout appears with empty or stale product info. The layout should be hidden whenever there is no product data to show.

Right now VideoAdapter decides whether shoppingLayout is visible only by checking if item.getGoods_id() equals "0". The binding code after that is guarded by a second check, item.getGoods() != null. So when the id is non-zero and getGoods() returns null, the layout stays VISIBLE while its views, including tv_money, are not set for this item. Because views get recycled, the card can also show the previous item's product. The comment beside it even describes this case as "visible but is not bound".

The simplest fix is to make the visibility condition match the binding guard: show the layout only when the id is not "0" and getGoods() is non-null, and use GONE in every other case. I'll change the comment to say so. The binding block stays as it is, since its null check already matches. A test should cover three items: id "0", a non-zero id with null goods, and a non-zero id with goods. Only the last one should end up with shoppingLayout VISIBLE.